The verification code view has two defects. The last entry in the character pool can never be picked. The four colours land on the wrong positions: because every character is stored with a trailing space, the colours end up on the first two characters and their spaces, and the last two characters get no colour at all. Every entry in the pool should be able to appear, and each of the four displayed characters should carry its own colour.

JyVerifyView fills a set with four distinct picks from `strings`, each with a trailing space, so the text is eight characters long with the real characters at indices 0, 2, 4 and 6. The index comes from `random.nextInt(strings.length - 1)`. That bound is exclusive, so the highest index drawn is `length - 2` and the last entry is unreachable. Passing `strings.length` gives the full range 0 to length−1. The set still guarantees four different characters. If the pool had fewer than four entries the loop would never end, but that is true before and after this fix, so the pool size is worth a look when I test this.

In `setColorText` the spans cover 0–1, 1–2, 2–3 and 3–4. That colours "X", " ", "Y", " ", so two of the colour spans sit on spaces. I'm keeping the red, white, blue and green spans in that order and moving them to 0–1, 2–3, 4–5 and 6–7, one per character. The flags stay as they are, including `SPAN_INCLUSIVE_INCLUSIVE` on the white span. I'm not building the spans in a loop, because the fixed offsets match the fixed four-character layout. The comments need updating to describe the new indices. A test should confirm that, over many draws, the last pool entry shows up. It should also confirm that each span starts on an even index and is one character wide.